Across the app's activities, button lookups still wrap every findViewById call in an explicit (Button) cast. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter onCreate in every screen. The wanted outcome is the same lookups without the casts and no change in behaviour, so the code reads cleanly and the warnings go away.

In P2Schritt3UpActivity, onCreate calls setContentView with activityp2schritt3up. It then assigns five fields, buttonP2Schritt3StrategieStartseite, Uebersicht, Back, Down and Forward, each through a (Button) cast on findViewById. The generic signature of findViewById infers the target type from the field it is assigned to. The cast adds nothing at compile time, and at runtime it performs the same check the inferred type would. Dropping it therefore keeps behaviour identical. If a view under one of those ids is not a Button, a ClassCastException still occurs on assignment. A missing id still yields null, and the listener setup that follows still throws.

I apply the same edit everywhere rather than introducing a helper. The cast is the only noise, and a wrapper would hide the simple lookup. The other activities get the same treatment, including Startseite, P2, P4, P5, P7, P8 and the W screens, and probably more files still need a look. This only works if the fields are declared as Button, which I should confirm, and if compileSdk is new enough for the generic findViewById. No new test is needed beyond a build and a launch of each screen.